The add-base-station flow no longer builds. The station event manager has moved into a shared event package next to the NVR device events, and its listener methods were renamed. The payment helper's activation call was probably renamed too. This presenter still imports the old package and calls the old names. The add flow needs to compile and behave as before: station events are tracked during login, and tracking stops on both failure and server success.

Today the presenter imports BaseStationEventManager and BaseStationEventListener from the stationevent package. Before sdk.loginStation it calls addListener and addStation, so video-state events can update mStation. On failure it calls removeStation and removeListener, and then calls sdk.releaseStation unless errorMsg is 1. onAddToServerSuccess does the same removal. After the grant request succeeds, it calls StationPaymentHelper.activateService(mStation, true, callback). The manager in the shared event package exposes registerListener and unregisterListener in place of the old names, and AddNvrPresenter's event imports are moving to the same package, so these references break.

I could leave thin aliases in the old package, but I won't. Two singletons would split state: the device layer would hand events to one manager while this presenter listens on the other, so events would be lost without any error. Pointing the imports at the shared manager and using its method names keeps a single instance. The order of register, addStation and login stays the same, and so does the cleanup order and the errorMsg check. The new manager ignores null and duplicate listeners and drops events while paused, which fits an add flow that registers once. For activation, the arguments stay the same and only the method name moves to activate. I still need to check StationPaymentHelper and where ActivateResultCallback is imported from here, because MyCouponActivity now imports it from a net package.

A test should check three things. The listener is registered exactly once before login. It is unregistered and the station is removed on both the failure path and the server-success path. releaseStation runs only when errorMsg is not 1.